On the judgment detail screen, the binding field names don't match the views they point to. The share button is called primaryButton, the title view is categoryText, and the content view is theoryIdText. These names mislead anyone reading the fragment. The names should reflect what each view actually is.

Right now the fragment wires the share action to binding.primaryButton, which is bound to R.id.share_button. It writes theory.title into categoryText, which is bound to R.id.judgment_title, and theory.content into theoryIdText, which is bound to R.id.judgment_content. The behaviour is correct, but the names suggest a category label and a theory id, and neither is what the views show. The binding class even needed comments explaining which view held the title and which held the text. The layout ids already name each view correctly, so the proper fix is in the binding class, with the fragment following from it.

Once the fields are titleText, shareButton and contentText, the fragment only needs to reference the new names. The click handler and the observer logic stay exactly as they are. Other places that use the old binding fields still need a check. A test should confirm that tapping the share button calls shareJudgment and that the title and content views show the theory's title and content.